The definition-arc validation reports an error whenever a tuple or item source points to a tuple target. A tuple-to-tuple or item-to-tuple relationship is legitimate, so these spurious errors should stop. Only targets that are neither items nor tuples should be flagged.

Right now the check in DefGraphArcsWorkerImpl fires when the source's base substitution group is "tuple" or in Constants.BASE_ITEM_TYPE_SET, and the target's base substitution group is not in BASE_ITEM_TYPE_SET. A target whose base substitution group is "tuple" is not in the item set, so it falls into the error branch and gets an error lodged under rules[0]. That is the false positive. The source side already treats "tuple" as acceptable next to the item set, so the target side should accept the same pair.

The smallest fix is one more conjunct: also require that the target's base substitution group is not "tuple" before lodging the error. I am not adding "tuple" to BASE_ITEM_TYPE_SET, because that constant probably has other callers that mean items only. Sources in any other substitution group still pass, as the comment says, and the error arguments stay the same. Tests should cover a tuple→tuple arc and an item→tuple arc producing no error, and an item→non-item, non-tuple target still being reported.